The home entrance fragment has fallen behind the common and framework libraries it depends on. Most of those classes have moved under the galrotra namespace, where the dispatcher already lives, and several of the methods it calls have been renamed or reshaped. As a result the fragment no longer builds. It needs to compile against the current libraries and keep its present behaviour: the picker, back handling, location updates, address results and the nav icon. One deliberate adjustment is wanted: back from the picker should mark the home route as current rather than navigate to it again.

Right now the fragment imports events, image loading, location, sug, net, prefs, push, utils, dynamic config, login, xml strings and the whole framework layer from the carmate packages. Those have moved under galrotra, alongside DispatchRouter, which is already imported from there. Several carmate classes are still in place and stay as they are: Address, PortStationUtils, BtsConfiguration, BtsUserInfoStore, BtsOrderStatusChangedMsg, ScreenUtils, ViewUtils2, FullWebViewDialog, SimpleAnimationListener and the home R. The string helper is the odd one. BtsStringUtils is gone from the framework utils, and its replacement, StringConcat, still sits in the carmate framework utils package. So I repoint the imports class by class rather than with a blanket package rename.

The fragment also calls into APIs whose names changed, so each call site needs updating. The pager adapter's factory method becomes getItem. The service fragment's city hook becomes onReset. The driver fragment's refresh becomes resetAdapterState. The passenger fragment's address check becomes isChildActive. The passenger store's addressController field is now exposed as callback, and it keeps resetState and updateAddress. The image loader's loadWithConfig becomes load, still taking the URL, the target view and ARGB_8888.

The PublishPriceView proxy needs care. Its two entry points now have each other's names: the five-argument call with the container id and jumpSug becomes addFragment, and the three-argument call taking an Address after a sug result becomes showAddressPicker. I have to follow the arguments, not the old names. Otherwise the wrong overload gets picked, or the call simply fails to compile.

For location, onResume currently adds the listener with addLocationListener, and onPause removes it with removeOrientationListener2. That pair never looked matched. I move both sides to registerListener and unregisterListener so registration and removal stay symmetric across resume and pause. RouteApiService.openRouteSelector now takes only the context and the role 1. The old call also passed "0", -1 and an empty string, so I still need to check that the new signature's defaults match those values.

On routing, both onBackPressed and the resume path call openUrl("/beatles_homepage") today. The fragment is already on screen in both cases, so reopening the route is really bookkeeping, and an actual navigation there is more than needed. setCurrentPage records the route without dispatching, and I update the comment in onBackPressed to say so. Back still hides the publish fragment and returns true, and resume still sets the route only when the picker is not shown. Behaviour that is not touched includes the non-short-circuit & before the proxy call and the 103/100 address result path. The other files in this migration make the same kind of moves, for example postTask and callJavaScript, so I only need to keep this file consistent with them.

Tests should pin down several things. Back with the picker open hides it, consumes the event and sets the current page to the home route. The location listener is registered on resume and unregistered on pause. Both activity-result branches deliver the address through the passenger store's callback with the expected type codes. The post-sug result opens the picker with the chosen Address. The route selector opens with role 1 when login is not required.